The Dagger-style factory that supplies the PrismItemDecoratorConfiguration through AppModule's provideLayoutManager uses meaningless names. Its two providers are called provider and secondProvider, and the static helper's last parameter is just config. A reader has to trace the constructor and the get() call to work out which provider yields the Application and which yields the PrismLayoutConfiguration. The field, constructor, create and helper parameter names should say what each input is. Behaviour and public signatures by type must stay exactly as they are, so callers need no change.

Today LayoutManagerFactory holds an AppModule and two javax.inject.Provider fields. One is named provider and is typed Application. The other is named secondProvider and is typed PrismLayoutConfiguration. get() resolves the Application provider first, then the layout configuration. It passes both to the static provideLayoutManager, which forwards them to module.provideLayoutManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. Nothing is cached, so every get() calls the module again. The only problem is readability. provider and secondProvider describe position, not meaning, and config is vaguer than the type it holds.

I'm renaming purely by role: contextProvider for the Application, since the helper already calls that value context, and prismLayoutConfigurationProvider for the layout configuration. In provideLayoutManager, config becomes prismLayoutConfiguration. I considered naming the first one applicationProvider to match its type. But the static helper's parameter is already context, and the module method probably treats it as a context, so contextProvider keeps the provider and the value it yields consistent. I'm leaving the class name, method names, parameter order, and the order of the two get() calls as they are. The doc comments about null handling and no caching stay accurate, so they need no edit.

Java callers bind by position and type, not by parameter name. So generated components or tests that call create, the constructor, or the static provideLayoutManager should be unaffected. I should still check whether any reflection or named-argument usage touches these names, though that is unlikely. A test should pin down three things. get() delegates to module.provideLayoutManager with exactly the Application and PrismLayoutConfiguration from the matching providers, not swapped. Each call to get() invokes the module again. A null from the module raises NullPointerException.